The conversion fragments compare against bare numbers where Android framework constants exist. They pass 0 for a transparent dialog background and check -1 for a successful file pick, with comments explaining what each number means. Replace these magic numbers with the named constants so the code reads on its own.

In TextToPdfFragment, the completion dialog's window gets `new ColorDrawable(0)` so the layout's own rounded card shows through. `onFilePicked` checks `result.getResultCode() == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Both values are correct, but the reader has to know or trust the comment. I'll use `Color.TRANSPARENT` and `Activity.RESULT_OK`, which means importing `android.graphics.Color` and `android.app.Activity`. The comment about -1 then has nothing to explain. I'll keep the sentence about cancelled picks leaving the current selection unchanged, because that is real behaviour.

The constants have the same values as the literals (`Color.TRANSPARENT` is 0 and `RESULT_OK` is -1), so behaviour doesn't change and no new test is needed beyond the existing file-pick and dialog flows still working. ImageConverterFragment and DocToPdfFragment use the same patterns, so they get the same treatment for consistency. DocToPdfFragment also swaps its raw `setVisibility` arguments for `View.GONE` and `View.VISIBLE`.